The SectionDividerDecoration constructor takes two colour arguments named colorDivider and colorDivider2. The names don't say which colour paints the section header and which paints the item dividers, so callers can easily swap them. The parameters should say what each colour is for, with no change in behaviour.

Right now SectionDividerDecoration's constructor takes colorDivider and colorDivider2. The first goes to headerPaint and the second to dividerPaint. Only by reading the body can a caller tell that the first argument is really the header colour. I'm renaming them to headerColor and dividerColor to match the paints they feed. Argument order and types stay the same, so existing call sites still compile and keep the same meaning. The constructor is package-private, so any callers are probably in the same package, but I still need to look at them and check that they pass the header colour first.

This is part of a wider naming cleanup in the same area. The HomeFragment applyThemeColor/applyThemeColor2 pair is being renamed by what each method does. That is why I'm renaming here rather than reordering or adding a builder, which would touch every caller for no benefit. Behaviour doesn't change, so an existing rendering check or a simple test that the two paint colours match the constructor arguments in order is enough.